The QR code download listener's onClick copies its fragment field into a one-letter local, f, and then uses f everywhere: the image view, the permission list, getContext, getActivity, contentValues and showToast. The alias adds nothing. The field does not change while the method runs, and the short name makes the long method harder to read. The handler should use the fragment field directly, in step with the other small listener classes being cleaned up the same way. Behaviour must stay identical: the same permission check, the same save paths before and after Android Q, and the same toast.

Today onClick begins with `final QRCodeFragment f = fragment;` and reads everything through f. That covers ivQRCode, each entry of downloadQRPermissions up to the first one not granted, checked with ContextCompat.checkSelfPermission against f.getContext(), the ContentResolver from f.getActivity(), f.contentValues() on both the Q-and-later path and the legacy file path, and f.showToast("Image downloaded") at the end. Nothing reassigns fragment inside the method. The local is only a second name for the same reference, so f and the field can be swapped with no change in meaning. The cost is readability: a reader has to trace f back to its source in a method that is already long. The same pattern sits in the encode runnable and in the two date listeners of the personal info fragment, so I am removing it in all of them together.

I could rename the local to something descriptive instead of dropping it. That would still leave two names for one object. Referring to the field directly matches how the other listeners already read. I am keeping the `View view` local, because it is reused for the width and height checks and for drawing, and it reads clearly. Nested anonymous classes or lambdas might be why the alias was final. That needs a look, but the field is already captured through the enclosing instance, so it is probably not needed.

I also need to confirm that no reference to f survives anywhere in the method. One missed occurrence would fail to compile, which is at least easy to catch. A test should pin down that behaviour has not changed. With permissions missing, nothing is written. With permissions granted, the image goes through MediaStore with RELATIVE_PATH "Pictures/" on Q and later, or to a file registered via the DATA column on older versions. In both cases the "Image downloaded" toast still appears, and an exception is only logged.